The view-binding class for the exam screen reads the layout through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the helpers do, while the same code also calls a helper with a clear name, `findRequiredView`. Other screens' binding classes, such as the exam entry and forgot-password screens, have the same mix. The binding code should use descriptive helper names throughout, so a reader can tell at a glance which lines look up and cast a view and which only cast one. Binding behaviour and error messages must stay as they are.

Today the `ExamActivity_ViewBinding` constructor binds its plain fields with `Utils.b(source, id, description, type)`. That covers `mRvp`, `mTimers`, `mTvPage`, `mLayout`, `mDragView`, `mRvSubmit`, `mTvResult` and `mFlContent`. For the two buttons that are both fields and click targets, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Button.class)` to type the view it already has. The final submit button has no field, so it only gets `findRequiredView` and a listener. The behaviour is reasonable. The problem is purely that `b` and `c` are unclear names sitting next to a descriptively named sibling, which makes the binding hard to read and check.

I want each call to say what it does. `Utils.b` becomes `Utils.findRequiredViewAsType`, which looks a view up by id from `source`, casts it to the given class, and fails with the description when it is missing. `Utils.c` becomes `Utils.castView`, which only casts a view that was already found. Every argument stays exactly as it is: the source or view, the `R.id` constant, the "field '...'" description and the class literal. The only difference should be the name at the call site.

I considered two other routes. One is to keep the short names and add descriptive aliases, but that leaves both spellings in use. The other is to collapse the button cases into a single `findRequiredViewAsType` call. That doesn't work, because the raw view is still needed to attach the `DebouncingOnClickListener` and is stored in `continueView` and `submitView` so unbind can detach it. So the two-step find-then-cast form stays for the buttons, and only the cast helper's name changes. The listeners, the stored view references and the listener-only path for `btn_submit_final` stay the same.

Beyond this class, the same rename has to happen in `ExamEnterActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding` and the other binding classes that use the short names. Otherwise the project ends up half converted. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. I also need to check whether anything else in the project still calls `b` or `c`, since any leftover caller would probably break once they are gone.

A test should inflate the exam layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking continue, submit and final submit each reach `onClicks`. For the failure path, binding against a layout missing one of these ids should still throw an error naming the field, and a view of the wrong type should still fail with the same description text.